Screens, fragments and bottom sheets all need to report usage events such as "category / action / label" to the analytics backend (Facebook). Today there is no shared way to do this, so each place would have to duplicate it. Reporting should also never crash the app when the SDK is not ready or the context is gone.

Today GlobalHelper only builds the pinyin tone-mark table in its static block. The new base classes (BaseActivity, BaseFragment, BaseBottomSheetDF) each expose a trackerEvent(category, action, label). I want all three to delegate to one static helper so the logging logic lives in one place instead of three copies. The helper takes a Context because fragments pass getContext(), which can be null after detach. So the helper returns early on a null context, and also when FacebookSdk.isInitialized() is false, because the SDK may not be started yet at that point.

I map the category to the event name and put action and label into a Bundle as parameters. I wrap logEvent in a catch on RuntimeException and log a warning, because analytics must never take down a screen. A Log.d line comes first, so events still show up in debug output even when nothing is sent. A test should check that a null context or an uninitialised SDK causes no exception and sends no call.